The current user's id is read through several different helpers. InstanceMessageService imports `user.UserSession`, other screens import `util.UserSession` or `session.UserSession`, and one adapter uses `UserInfoUtil`. Because of this, no one can say which source gives the logged-in user, and call sites could drift apart. All reads of the user id, bean balance and mobile should go through one shared `app.util.UserPrefs` accessor.

InstanceMessageService reads the uid from `user.UserSession.getUserId()` in three places. The first is onStartCommand, where it decides whether to start at all. The second is the MSG_START_CONNECT handler, where an empty uid or a true `connecting` flag blocks a start. The third is the login broadcast receiver, which compares the new uid against the stored `uid` and calls `MessageProvider.changeUid` when they differ. MessageProvider itself reads the uid through `util.UserSession` when it lazily builds its per-user database helper. Since the service and the provider answer "who is logged in" through different classes, they could disagree. Then the login comparison would give the wrong result, or the database would open for a different user than the socket connects as. So I move every reader onto `app.util.UserPrefs`, keeping the same method names (`getUserId`, `getBean`, `loadMobile`) so the call sites stay one-line swaps. I am not adding a wrapper over each old class, because that would keep the fragmentation.

In this service, only the import and the three calls change. The logic around empty uids, the `connecting` guard and the uid-equality check stays as it is. The other callers across the app need the same swap, and so does anything else that still imports a `UserSession` variant; I still need to look for those. A test should pin down the login flow. A login broadcast for the uid already connected must be ignored. A different uid must trigger `changeUid`, and the provider must then open its database under that same uid.